Balance's hand-written parcel reading still gets its Amount values through Amount.CREATOR. Amount is probably moving to generated parcelization, which leaves no CREATOR that Kotlin code can reference. Balance, and the other hand-written Parcelables that embed such types, must keep compiling and restoring the same data.

Balance.createFromParcel rebuilds four values in a fixed order: two required Amounts, a CreatedDate, and then an optional Amount. The optional one is read only when the preceding int is non-zero. Each Amount is read through Amount.CREATOR. If Amount's Parcelable becomes generated, probably via @Parcelize, Kotlin source can no longer name that companion, and these calls stop compiling. I could add a manual companion back to Amount, but that defeats the generated implementation. Looking the creator up by reflection is fragile. The parcelize runtime provides a typed way to get the generated creator, so I'll call parcelableCreator<Amount>() at each site. CreatedDate keeps using its own CREATOR, since nothing here shows it moving.

The read order and the non-zero flag check for the optional Amount must stay exactly as they are, so the layout still matches writeToParcel. The same replacement is needed wherever Amount, SecurityCheck, License, Truck, VatRate, LoanConditions or Message are read by hand. A round-trip test should write and read Balance with the optional Amount both present and null.